The map header binding uses generic names, actionButton and subtitleText, that hide what the views do. In practice one is a back button and the other is a traffic toggle. The map activities wire click listeners to these names, so readers have to guess their roles. The fields should be renamed to say what they do, so the header code reads correctly.

HeaderMapBinding is an abstract ViewDataBinding with four final fields set only in its protected constructor: an ImageButton actionButton, a LinearLayout headerLayout, a TextView titleText and a TextView subtitleText. The map activities register themselves as click listeners on actionButton and subtitleText. These are reached through binding.headerMap in BSRAroundMapActivity and through binding.includeToolbar in BSRStationListMapActivity and BSRStationMapActivity. The names describe the widget type or its position, not its job. A TextView called "subtitle" that takes clicks is especially misleading, because it really toggles traffic. I'll rename them backButton and trafficButton and update the class comment to match.

I'm keeping the field types and the constructor parameter order as they are, because a generated subclass probably passes the views in positionally. Only the names change. Renaming just the Java fields could drift from the layout ids, so the implementation class and the layout XML still need a look. Every activity that touches these fields must switch over: the three map activities set listeners, and their onClick handlers that compare view ids probably need checking too. The same naming cleanup fits ButtonPanelBinding and BusRouteBinding. A compile pass plus a check that back and traffic clicks still reach onClick would pin down the change.